The reel model type is called ReelItem2. The name says nothing about what the type is, and it reads like a leftover second version. We want it renamed to CachedReel everywhere it is used, including the story tray click handler, profile highlights, the prefetch code, the hashtag header and survey pages. Readers should be able to tell that these objects come from the reel cache.

In the tray click listener, a tap rebuilds an ArrayList of reels from every TrayItemModel's reel field. It also takes the tapped item's reel, and the rebuilt list is what lets the viewer page through the whole tray. Both of those are typed as ReelItem2. The type is also what ReelCache hands out through getReel, and what ReelBatcher queues for preloading. The name hides all of this. CachedReel matches where instances come from. I'm renaming rather than adding a wrapper or an alias, so there is one name and no conversion step at call sites.

This is a pure rename with no change in behaviour. The model class itself, its imports and every typed reference have to move together. That includes instanceof checks and casts in ReelBatcher and ReelSelector, the constructor call in the prefetch callback, and comments that mention the old name. Probably the ReelSelector doc comment that still says "ReelItem2s" needs a look too. Sort order and the tray's reel list contents stay the same. A test only needs to confirm that everything compiles and that a tray tap still opens the viewer with all reels.